The add-map-address screen still uses a plain constraint-based root while the other activity screens are moving to a coordinator-based root. It should match them, so that things like snackbars and bottom sheets probably behave the same way on every screen.

Right now the binding for this screen takes the root view from slot 0, casts it to androidx.constraintlayout.widget.ConstraintLayout and keeps it as mboundView0, clearing its tag. Once the layout's root element becomes a CoordinatorLayout, that cast throws a ClassCastException as soon as the screen is inflated. So the field type and the cast both have to become androidx.coordinatorlayout.widget.CoordinatorLayout. The location map, enquiry details, business category search, catalog viewer and catalog builder bindings get the same change. The other bound views here, the AppCompatImageView in slot 1 and the ProgressBar in slot 2, keep their types.

I could instead wrap the existing ConstraintLayout inside a new coordinator. That adds an extra nesting level, and it leaves this screen out of step with the others. Changing the root type directly is the better fit.

Children that used constraint attributes probably need new positioning, such as gravity or anchors. That still needs a look in the layout itself.

A test should inflate the binding and check three things: getRoot() is a CoordinatorLayout, no cast error is thrown, and the image view and progress bar are still reachable.